In the broadcast handler that raises temperature, humidity and low-battery warnings, each notification block keeps its warning category in a local variable called `type1`. The name says nothing about what the value is. A reader has to trace it into `Type.getRes` and the `Msg` constructor to learn that it is the message's warning type. Please give this variable a clear, meaningful name in all three warning paths. Keep behaviour exactly the same: the same titles, the same formatted text, the same push payloads. Do this so the warning code is easier to read and maintain.

Each of the three warning branches works the same way when `needUpdate` is true. It picks a `Type` value: `TemLow` or `TemHigh` based on `isTemTooLow`, `HumLow` or `HumHigh` based on `isHumTooLow`, or simply `BatteryLow`. It looks up the content string resource with `Type.getRes`, formats it with the device name, the reading plus a unit, and the app name, and builds a `Msg` from the title, the type and the text. It then serializes that to JSON and sends it as `PushData` with the "WarnMessage" key. In all three places the chosen type is held in a local named `type1`. That name reads like a leftover placeholder and hides that the value is the category of the outgoing message.

I want to rename it to `msgType`. That name says where the value ends up, in the `Msg`, and it avoids sounding like the `Type` class itself. A single `type` would also read fine, but `msgType` makes the link to `Msg` explicit. The variable is local to each `if (needUpdate)` block, so there is no scoping conflict, and each block declares its own copy. I keep the three blocks separate rather than pulling them into a shared helper. The formatting arguments, units and titles differ between them, and the aim here is readability with no change in behaviour, so a structural refactor is out of scope.

In each block the variable is used in only two places, the `Type.getRes` call and the `Msg` constructor, so the rename has to cover both. Nothing outside these blocks refers to these locals. The other odd names, `hummessage` and `pushHumData` reused in the battery branch, stay as they are for now. They are misleading too, but touching them widens the change, and I only note them for a later cleanup.

There is no behaviour to pin down beyond what already exists. A test, if one is added, should check that each branch still produces a `Msg` with the expected `Type`. For temperature that is `TemLow` when too low and otherwise `TemHigh`. For humidity it is `HumLow` or `HumHigh` in the same way, and for the battery path it is `BatteryLow`. The test should also check that the pushed JSON carries the "WarnMessage" key with the same title and formatted text as before. A clean compile plus those assertions show the rename is purely cosmetic.